In TableSubGlyphBldr, the glyph getters (delete column, add column, table details, table properties, delete table) each declare a local variable set to null and then return it. The noise makes simple stubs look like unfinished logic. They should plainly return null, with unchanged behaviour, so readers aren't misled.

Each of these five methods declares a GlyphImageOld local, assigns it null, sometimes leaves a blank line, and returns it. Nothing ever writes to the variable, so the result is always null. The doc comment on getDeleteColumnGlyph already states that the method always returns null and that callers must handle a missing glyph. The local variables suggest there is building logic that was lost or is still coming, which is misleading. Returning null directly says the same thing in one line. I am leaving the parameters (col, colInsertPos, cursor, tblNmStartX) untouched so the signatures stay the same for callers.

I also considered deleting the methods or switching to Optional. Either would change the public API, and callers probably depend on the null contract, so that is out of scope for this cleanup. Behaviour does not change, so there is no new logic to test. At most, a test could confirm that each getter still returns null.